Whether the article web view is taller than the area it gets on screen (the screen height minus 88dp and the status bar) is decided by the same long expression in two places: the scroll view's first-load handling and the content fragment's page-finished handling. They must agree, or comments are fetched twice or never. The check should live in one shared place so both always decide the same way.

The scroll view, on first load, sends HAND_GET_COMMENTS to ContentFragment.contentHandler only when webView's height exceeds the screen height less 88dp and the status bar height. ContentFragment's onPageFinished path uses the same comparison the other way round. If the height is over that limit it returns early, and otherwise it goes on to fetch comments. Correctness depends on the two copies staying identical. If someone tweaks the 88dp offset in one copy, one path may fetch comments that the other also fetches, or neither may. I'll move the comparison into a public isWebViewTallerThanScreen() on MyScrollView. It already holds the webView and can get an Activity by casting getContext(), so the fragment can call scrollView.isWebViewTallerThanScreen() with no screen-size knowledge of its own.

The fragment then no longer needs the ScreenSizeUtil import. Its getActivity() null guard stays, but the new method depends on the scroll view's context being an Activity. That cast was already made in the first-load code, so nothing changes there. A test should check, for a web view just above and just below the threshold, that comments are requested exactly once.